The delayed write task in the tasks package is still built against the old taskqueue Task and a generic Connection owner. The rest of the code is moving to OkHttp's internal task runner and HTTP/2 connection. This task needs to run on that runner and send its reply ping through the HTTP/2 writer. On failure, it should still close the connection rather than throw, so every writer task behaves the same way.

Right now DelayedWriteTask extends taskqueue.Task and overrides run(). It holds a Connection owner and calls owner.writer.send(count, offset, true). It routes any IOException to owner.fail(e) and always returns -1L. WriteTask is being moved to okhttp3.internal.concurrent.Task in the same way, so this class has to follow. Otherwise the queue would hold two incompatible task types. The new base class expects runOnce() and not run(), and the owner becomes Http2Connection. The send maps onto getWriter().ping(true, count, offset). The ack flag moves to the first argument, and count and offset keep their order.

There is no fail() on Http2Connection, so I use close$okhttp(ErrorCode.PROTOCOL_ERROR, ErrorCode.PROTOCOL_ERROR, e). That matches how WriteTask handles failure. The odd $okhttp suffix is simply the name that the method carries when called from Java. The constructor keeps passing true to super, and the return stays -1L so the task does not reschedule. A test should check two things. First, runOnce sends an ack ping with the stored count and offset. Second, a writer IOException closes the connection with PROTOCOL_ERROR, and the exception is not thrown. Call sites that build this task with a Connection probably need updating as well.